Checking a person count against an organization's user quota means comparing against the raw quota number, including the -1 that means "no limit". The quota should answer directly whether it is unlimited and whether a count reaches it, so checks like the active-person count stay consistent.

Today OrgQuota stores quotaValue as a primitive int and getQuotaValue returns it as is. Any caller checking a limit, probably against getActivePersonCountByOrg, has to know that -1 means unlimited and do the comparison itself. I want the quota to own both rules. isUnlimited tests for -1. meetsOrExceedsValue(int) returns true when the given count is greater than or equal to the quota, so a count equal to the quota already counts as reached. I am also turning the field and getter into Integer, probably so that an unset value can be told apart from 0. The setter keeps its int parameter.

One edge: with -1, meetsOrExceedsValue is true for every count of -1 or more. Callers must check isUnlimited first. Both helpers unbox, so a quota whose value was never set throws. Callers of getQuotaValue that expect int, and compareTo or equals if they use the value, still need a look. Tests should pin -1 versus 0 and positive values for isUnlimited, and the equal, below and above boundaries for meetsOrExceedsValue.